AffInfo fields carry names that don't match what they hold. The value passed to the FBN interstitial holder is called a sort order, but it really selects the content type. Several other fields are misnamed the same way. Anyone reading or configuring these adapters is misled, so the names should describe the values they carry.

Today FbnInterstitialAdapter builds an FbnAdHolder from the slot and then calls setSortOrder with affInfo.sortOrder. The class comment also talks about a "sort order". OnlineConfig fills that field from a local it calls sortOrder, and the field really controls what kind of content the holder loads. Other AffInfo fields are misnamed too. The exit layout lands in coverUrl, the show type in iconUrl, list_number in priority, show_more in enabled, and an auto-close time in expireMillis.

I am renaming the fields to contentType, layout, exitAdsType, listNumber, showMore and autoClose, not adding new fields beside the old ones. Keeping both would leave two names for the same value, which invites drift. In this adapter the call becomes setContentType with affInfo.contentType, so FbnAdHolder needs the matching setter. Any other reader of the old field names still needs a look so the rename stays complete. A test should confirm that the parsed sort_order value reaches the holder's content type unchanged.